Submitting feedback leaves its background worker thread running forever, blocked in its message loop, and the result toast and screen close happen off the UI thread. After a send, the result should show and the screen should close on the UI thread, and the worker should then end.

Right now run() prepares a Looper so a Toast can be made on the worker thread. It calls FeedBackApi.sendFeedback, shows the success or failure toast, and on success calls activity.finish(), all from the worker. It then calls Looper.loop(), which never returns because nothing ever quits that looper. So every submission leaves one thread parked for good, and the activity probably stays reachable through it. The toast and finish also run off the main thread, which is fragile.

I keep the network call on the worker, store the result in a final boolean, and post the toast and finish() to the UI thread with activity.runOnUiThread. The Looper.prepare and Looper.loop calls could go, but I leave them and call quit() on myLooper() before loop, so loop returns at once. A test should check that the toast and finish() run on the main thread for both outcomes, and that the worker thread ends after the send.